The interactive app session, which drives the app from typed commands, cannot do several things a person does on a phone. It cannot tap a particular spot inside a view, such as a point on a map. It cannot scroll a list. It cannot close a dialog with back. It cannot give the app a GPS fix. It does not report what the app says aloud through text-to-speech. On top of that, database-cursor leak warnings flood the output and bury the screen. The session should cover these actions and show spoken text, so that location, lists and voice features can be explored by hand.

Today the session reads one command per line. After each one it prints any toast and prompts again. `tap` takes only a text or id and always hits the middle of the view, unless the text names a link. `back` calls `activity.onBackPressed()` directly. That skips any dialog window on top, so a dialog the app shows cannot be dismissed the way a person would. There is no command to scroll, none to set the device's location, and nothing watches the app's `TextToSpeech` engine. The `drawer` command also carries a workaround: after picking an item it force-closes the drawer, because the host stopped the closing slide when a dialog opened over it.

For tapping at a point, I give `Host.tap` a variant that takes an offset from the view's top-left corner in pixels. The existing middle-of-view tap then delegates to it. In the session, I only treat the arguments as coordinates when there are exactly three words and the last two are all digits. Otherwise the whole rest is still a text or id, so labels with spaces keep working. Scrolling goes through a new host helper. It takes an optional view plus the visible views, finds the nearest ancestor that can scroll in the requested direction, and moves it by three quarters of its height. It uses `scrollListBy` for an `AbsListView` and plain `scrollBy` for anything else. In the session I split on the last space so the target may itself contain spaces. With no target, it falls back to the first on-screen view that can scroll. If nothing can scroll, the host throws with a "nothing there scrolls" message instead of silently doing nothing.

For `back` I route through a host helper. The help text promises it closes the top dialog first, which `onBackPressed` alone cannot do. The `location` command builds a GPS `Location` with the current time, enables the GPS provider on the shadow `LocationManager`, and simulates the fix. The app's listeners then receive it as they would from hardware.

Speech needs two things. First, the shadow engine must report US English as available; otherwise the app's language check would probably fail. Second, a real engine calls its init listener a moment after creation, and the shadow does not, so the app would never start speaking. I add a step after each command. It notices a new last-created engine, calls `onInit` with `SUCCESS` once for it, and resets the count. It then prints each spoken text not yet printed as "spoken:". Keeping the count per engine avoids reprinting old lines when the app builds a fresh engine.

The leak warnings come from cursors the app leaves for the garbage collector. I install a no-op `CloseGuard` reporter at startup rather than change the app, because the session is for looking at the screen, not auditing the app.

The drawer workaround can go. The host's frame drawing now uses a bitmap as large as each window rather than one pixel, so sliding views should probably finish their motion on draw. That needs confirming with the drawer plus the location prompt. Tests should pin down several things. The three-word coordinate tap must be parsed only when both numbers are digits. Scrolling must reach the enclosing list when given a row inside it, and must throw when nothing scrolls. Back must dismiss a dialog before leaving the activity. A simulated fix must reach the app. Spoken text must be printed exactly once per utterance. The help lines need updating to match.